Each screen builds its endpoint URL by appending a hardcoded path literal, such as "app/d/batch/baseinfo.json", to Constants.ROOT_URL_YNZS. These path strings are scattered across many activities and JavaScript interfaces. Changing or auditing an endpoint means hunting through many files. The endpoint paths should be defined once, next to their task types, so they can be found and changed in one place.

In BatchCreateActivity the request helper gets task type Constants.TYPE_COMPANY_BATCH_SUPPORT, but its URL is built from Constants.ROOT_URL_YNZS plus the inline literal "app/d/batch/baseinfo.json". The same pattern repeats in BatchActivity, ConsumesActivity, SubRegisterActivity, the JavaScript interfaces and others. Each has its own literal sitting beside a TYPE_ constant that already lives in Constants. So the task identity is centralized but the path is not, and nothing keeps the two in step.

I'll move each path into Constants as a constant named after its task type, here COMPANY_BATCH_SUPPORT. Call sites then read ROOT_URL_YNZS plus that constant. I'm keeping the path relative so the root still varies separately, rather than putting full URLs in Constants. Each constant must hold exactly the old string, so the resulting URL is unchanged. A check should confirm that each built URL, for example the one logged through getSoap_serviceURL, matches what it was before.